Remote calls through the ComponentPatternCollection stub, and through the other collection stubs, no longer reach the right methods on the server. The method hashes the stubs send do not match what the server now expects, so RMI dispatch fails. The stubs need to send hashes that match the current server interface so that lookups and iteration work again.

Every method in ComponentPatternCollection_impl_Stub calls ref.invoke with a fixed long hash that names the remote method. That covers _find_next(Iterator), find object by name, getAllComponentPatterns and iterator(). The server selects the method by this hash. The remote interfaces have probably changed in a way that alters every method's signature hash, so the server no longer recognizes the current values. The _find_next and iterator hashes are shared across the collection stubs because they come from the common TaggedObjectCollection interface. That means every collection stub has to move to the same new values in step with this one: FieldDomainCollection, PmiCollection, FieldCollection, PMNavFolderLocatorCollection, DrawingExplosionCollection, ClearanceSetCollection, LinkCouplerCollection and any others.

Only the hash constants change. Argument arrays stay as they are, with null for the no-arg calls and the name passed through unchanged with no local null check. Exception handling stays as it is too. I don't regenerate stubs or switch to dynamic proxies, because the hand-maintained stubs already have the right structure and only the constants are out of date. The new values must match the server's computed hashes exactly. A test should call each stub method against a live server and confirm it dispatches and does not fail with an unrecognized-method error. It should also check that the shared _find_next and iterator hashes are the same in every stub.